The base API's `post2` method has an unclear name. It is the call presenters use when a request map holds lists or nested objects, such as `merchantIdList` here, while plain string maps use `post`. Readers cannot tell why one is chosen over the other. The method should get a name that says what kind of request it sends, so the choice is obvious at each call site, with no change in behaviour.

In `onGetListData` this presenter builds a raw `HashMap`. It puts `merchantIdList` in as a List and `size` as text, then calls `post2` on `MECHANICLIST`. The comment above the call explains the split: `onChangeTechnician` sends only strings through `post`, and this map goes through `post2`. Probably `post2` serialises the map as a JSON body, which is why the List can stay a List. The name says none of that, so several callers carry a comment to justify it. I want to rename the method to `postJson` rather than add another wrapper or only document `post2`. A second name for the same call would leave two ways to do one thing. Renaming makes the call site explain itself.

The method declaration in the API interface, and whatever backs it, has to be renamed too. That still needs a look. Every caller has to move with it, including the technician, shop-details, business-hours, album, coupon, busy-time and Alipay presenters. Their comments that mention `post2` must follow, or they will point at a name that no longer exists. The URL, the map contents and the subscriber handling stay the same. A test should pin down that `MECHANICLIST` still receives `merchantIdList` as a list and `size` as a string, as before.